The two Parse helpers that strip fields from an incoming JSON message return the wrong thing. Instead of the message minus the stripped field, they hand back the removed value. One also strips protocolID when it should strip sessionID. Callers then get a broken payload.

Both helpers parse data into a JSONObject and assign the result of JObject.remove("protocolID"), cast to String, back to data. remove returns the value that was taken out, not what is left. So the caller gets the protocol ID instead of the message body. Because protocolID is a number such as 4196, the String cast probably throws a ClassCastException. The catch only handles JSONException, so that escapes. The first helper, probably removeAuthentication, is also meant to drop sessionID and not protocolID.

The fix is to call remove only for its side effect and then set data to JObject.toString(). The first helper should remove "sessionID". Input that is not valid JSON still falls into the catch and comes back unchanged. If the key is missing, remove just returns null, which is harmless. Tests should pin that removeHeader on {"protocolID":4196,"b":1} yields {"b":1}, and that removeAuthentication keeps protocolID while dropping sessionID. Callers that depended on the old return value still need a look.